The two test helpers that find things in open windows, `button(text)` and `lookup(selector)`, each repeat their own loop over windows and their own "is it showing" check. The button helper does it with an awkward fallback to an empty list. I want one shared rule for which windows are searched, so both helpers cannot drift apart, with their results unchanged.

Today `button` walks `Window.getWindows()` and, for each showing window, looks up `.button` nodes under the scene root. It uses a ternary that falls back to an empty `List` when the window is hidden. It casts each node to `Button` and returns the first whose text matches, else null. `lookup` walks the same windows but calls `getScene().lookup(selector)` and returns the first non-null hit. The filter and the root access are duplicated in slightly different forms. I want a single private helper that yields the scene roots of showing windows. Both public methods then become short stream pipelines on top of it.

A stream keeps the old behaviour. Window order is preserved and `findFirst` returns the first match. Because streams are lazy, `lookup` still stops at the first window that has the node. For `lookup` I query the root instead of the scene. I believe `Scene.lookup` hands off to its root, but that is worth confirming. The unchecked cast to `T` and the assumption that every `.button` node is a `Button` carry over unchanged. The `List` import goes, and imports for `Objects`, `Stream` and `Parent` come in. The existing UI tests that use these helpers should pass untouched. A focused test could check that a hidden window's nodes are ignored and that the first showing match wins.